The loading controller and the default loading config use names that mislead readers. The fallback config field is called a "listener" though it is a LoadingConfig. A plain target view is named as if it came from getChildAt. The empty-view binder calls its text view an error text and compares against an odd "-0". We want clearer names and a plain zero check, with behavior exactly as it is today.

Right now LoadingController keeps a public LoadingConfig field named defaultListener and uses it when the constructor gets a null config. That name suggests a callback, but the field is a config, so I am renaming it to defaultConfig. Because the field is public, anything outside this class that refers to defaultListener has to be updated too, and that still needs a look. In the View branch of the constructor, the target is cast into a local called childAt, even though it never comes from getChildAt. I am calling it view instead. Further down, a temp local is copied into oldContent and also compared against getChildAt(i), so I am assigning oldContent straight from the cast and comparing getChildAt(i) against it when looking for the index.

In DefaultLoadingConfig.bindEmptyView, the text view is named errorText, which is misleading in an empty-state binder, so I am renaming it to emptyText. The check drawableResId != -0 is the same as != 0 for ints, so writing 0 changes nothing at runtime. No behavior should change anywhere. Existing tests for the null-config fallback and for placing the loading layout at the target view's index should pass without edits.